The connection helper in HttpHelper has an unclear name, openConnection2, and its local for the active network is called networkconn. The numeric suffix and the loose naming make the code harder to read and to search. The helper should carry a plain name, and its variables should say what they hold. Behaviour must stay the same.

Today openConnection2 gets the ConnectivityManager from the Context and reads getActiveNetworkInfo into networkconn. When that info is non-null and its type name is "WIFI", it opens a direct HttpURLConnection. Otherwise it takes the other branch, which the comment says uses the system default HTTP proxy when one is set. The request method in this class calls it by the suffixed name. The "2" suggests a variant of something, but no other openConnection exists in this class to set it apart from, so I am renaming it to openConnection and networkconn to networkInfo. I am keeping the logic exactly as it is, including the null check and the type-name comparison.

The method is public static, so any caller in other classes probably still uses openConnection2 and needs the same rename. A project-wide search is how to catch these, and the build will flag any I miss. As part of the same naming pass I am also renaming localContext to context in handler constructors such as MainTabHandler and BaoyangHandler. Because nothing changes in behaviour, the existing tests only need to compile against the new name. A test could check that on a Wi-Fi network the result is still a direct connection.